The tree view model needs test coverage for adding nodes. When a new top-level node and a new child under an already-open node are added, both should appear in the visible list at their correct tree positions. This guards against regressions in node insertion.

The existing tests cover resetting, opening nodes and deleting by ID, but nothing checks what the visible list looks like after `addElement` inserts new nodes. I want a test that starts from the `FixedTreeProvider` state, opens the first visible node so its children "11" and "12" show, then adds a top-level node "3" with an empty `parentId` and a child "13" under "1". I expect each call to return 0. I am inferring that this return value means success, as it does for the delete call earlier, but the method still needs a look.

The key thing to pin down is ordering. The new child has to land after its siblings and before the next top-level node "2", with depth 1. The new top-level node has to go at the end with depth 0. So the expected visible string is "0:1 1:11 1:12 1:13 0:2 0:3". The observer is a no-op because only the model's state matters here. This is test-only work. If it fails, the insertion logic in `TreeViewModel` is what needs fixing.